The chat hub and the groups screen keep reacting to Firebase after they are closed. A group added later still lands in a destroyed screen's list, and each row's message listener under Chats/<group> lives on too. On the groups screen, the home button writes a hard-coded, made-up user into every group's userIds, and each press appends that id again. Closed screens should stop receiving updates. The home button should add only the logged-in user, once per group. Tests should cover both behaviours so they stay fixed.

Today ActivityChat's getGroupList builds its ChildEventListener as a local variable and attaches it to groupRef. Nothing holds on to it, so nothing can remove it. ActivityGroups does the same with its anonymous listener. AdapterGroup attaches a fresh child listener under Chats/<group id> on every bind and never detaches one. After the activity is destroyed, Firebase still calls into the old list and adapter, and rebinding a row stacks extra listeners. On the home button, ActivityGroups builds a User with a fixed id, "AppUserIDAsFij5jeNx4", and for every loaded group appends that id to getUserIds with no membership check before writing the whole list back. That is why each press duplicates the id, and the id probably matches no real user.

My plan is to keep each group listener in a field and remove it from groupRef in onDestroy. I will also drop the list's adapter there. In AdapterGroup, each holder will remember its message reference and listener, and onViewRecycled will detach them. Bind will call it first, so a row keeps one listener. Setting the adapter to null should probably send the remaining holders through recycling and detach their listeners too; that still needs a check against RecyclerView's behaviour. I will also clear Glide on bind so a recycled row doesn't show a stale image. For the home button, I will use userMe instead of a made-up user and skip any group whose userIds already contain that id. Skipping keeps userIds an ordered list in the stored shape, whereas turning it into a set would change both.

In the hub test I need the ActivityController, not just the activity, so I can pause, stop and destroy it. The test should grab the adapter before destroying, because onDestroy nulls it out. It then writes a new group under Groups, idles, and asserts the adapter still holds 3 items.

For the groups test, I press home twice and idle. Then, for every group under Groups, userIds must have no duplicate entries, and every id must either be a key under User or be me's id. That covers both the made-up member and the repeated append. A HashSet size compared with the list size is enough to catch duplicates.